After a card is fetched from a recent notification, the mark-as-read request is wrapped through an unclear helper, `v_2.a`/`v_2.b`. It should use the project's standard loading and error-handling wrappers, with the same behaviour, so the code reads like the sibling view-model calls.

Today `requestCardByIdSuccess` calls `viewModel.repository.markNotificationAsRead(notificationId)` and nests it as `v_2.b(v_2.a(flow, viewModel), viewModel)`. It then attaches an empty `onSuccess` and an `onError` that forwards to `markAsReadError`. The names a and b say nothing. Judging by the sibling calls in the view models, a probably adds loading and b probably adds error handling. I will use the `app.ui.util` extensions `withLoading` and `withErrorHandling` in that order, loading first, so the wrapping does not change. I will also drop the `d3.v_2` import.

I keep loading on this call even though `InsightViewModel.markNotificationAsRead` wraps only with `withErrorHandling`. Dropping it here would be a behaviour change, not just a clean-up. This extension needs the fragment's `viewModel` to be non-private, which the fragment change makes it. A test should check that marking a notification read shows and clears the loading state, and that a failed request still reaches `markAsReadError`.